The ApphubSdk class has small tidiness problems in its role-lookup methods. In informal_userInfo_getAccRoles and informal_userInfo_getUserRoles, the list declaration ends with a stray doubled semicolon. In the method that works out the account type, a roles list is declared but never used. These add noise and trigger linter warnings. The wanted outcome is cleaner code with unchanged behaviour.

Both informal_userInfo_getAccRoles and informal_userInfo_getUserRoles declare rolesMap as a new ArrayList, and the statement ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and warning tools flag it. The method that computes accType, right after checking informal_isTokenValid, also builds a rolesMap list with the same doubled semicolon. As far as I can tell, that method uses a String accType and never reads the list. I still need to scan its whole body to confirm nothing refers to rolesMap before I delete the declaration, otherwise the code won't compile.

So I drop the extra semicolons in the two role methods and remove the unused list in the accType method. I leave the rest alone: the token check, the mapper maps holding app_id, and the return values. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile and the existing calls returning the same role lists and accType are enough.